Reading a PeerIpSecProfile's attributes does not return the profile's piuId, which is the board/plug-in unit it is bound to. The FRO response carries that value, but the attribute read path does not map it, so callers cannot see which unit a profile belongs to. The read should return piuId as an integer alongside the existing profile attributes. If the FRO response lacks it, the read should fail in the same way as for other missing attributes. The VPN interface test expectations should cover the new attribute.

Today getAttributes in PeerIpSecProfileMoGen walks the requested names and maps each known one from the FRO context. antiReplayProtection, for example, is taken from a boolean parameter, and a missing value throws FroRequestFailedException with a "Missing parameter from FRO" message. Any name it does not recognise falls through to super.getAttribute. piuId has no case of its own, so it never comes back from the FRO parameters like the other profile attributes.

I'll add a piuId branch next to the others. It reads a SignedIntParameter and returns it as an Integer, and it throws the same FroRequestFailedException when the parameter is missing. That keeps the error behaviour consistent and matches how the other integer attributes, such as childSaLifeTime or dscp, are probably handled. Using the superclass fallback would not help, because the value comes from the FRO response and not from generic MO state.

In VpnInterfaceTest, the scripted "get PROFILE ..." command has to list piuId at the end of its attribute list, after antiReplayProtection. The canned response for that get needs "piuId=3" as well. Otherwise the expected command text and the simulated reply no longer match what the MO now requests. The later set and get steps stay unchanged, because they don't touch piuId. The test therefore pins down three things: piuId is part of the profile's full attribute read, it is parsed as an integer value, and the surrounding sequence is undisturbed. The separate PeerIpSecTunnel change, which now reports commit failures to the caller, is unrelated to this test file.